In the community list item, when the price unit is hidden and only the price text is shown, the price appears far larger than intended. It should render at the size the sp value is meant to give, so it looks consistent across screen densities.

In the branch of CommunityListItemView that hides mPriceUnit and shows mHouseItem.price on its own, the code passes LibDensityUtils.sp2px(5F) to the one-argument setTextSize. That overload reads its value as sp. The value has probably already been converted to pixels, though, so it gets scaled by the density a second time. The text ends up several times larger than 5sp on high-density screens, and the amount varies from device to device.

I could pass 5F straight to the one-argument form. But keeping the helper call and using the two-argument overload with TypedValue.COMPLEX_UNIT_PX states the unit plainly and keeps the helper's rounding. It needs an import of android.util.TypedValue. The other branches don't appear to touch text size, but any other place in the class that feeds sp2px into setTextSize still needs a look. A test should check that mPriceTv.getTextSize() equals the sp2px result in this branch.